When the drag view is not laid out at the parent's top-left corner, dragging makes it jump by its layout offset and the edge checks misfire. It should follow the finger and snap to the edges correctly wherever it starts.

In the ACTION_MOVE branch, the target position is built from `x + dx` and `y + dy`. Those values are absolute positions: layout position plus translation. Two things go wrong from there. First, the guards that decide whether to move or snap test `translationX` and `translationY`, which are only the offset from the layout position. Second, the result is written straight into `translationX` and `translationY`. Because of that, the layout's `left` and `top` get counted twice. A view placed away from 0,0 therefore lands shifted by its own offset, and it can pass or fail the bounds check for the wrong reason. The `specialHeight` guard that keeps the view below the notch has the same problem.

I want to keep the whole calculation in absolute coordinates, since `width`, `height`, `specialHeight` and the snap targets are expressed that way. So the guards should test `x` and `y`. The translation is then derived only at the end, as `lastX - left` and `lastY - top`. I could instead switch all the math to translation space, but then I would have to shift every bound, and that is easy to get wrong. The fallback that sets `lastY` to `specialHeight` also passes through the same conversion, so it still means an absolute position. A view sitting at left and top 0 behaves exactly as before. The ACTION_UP handling probably relies on `lastX`/`lastY` too, and still needs a look for the same confusion. A test should lay the view out with nonzero margins, simulate moves, and assert that `x` and `y` match the expected absolute position and the expected edge snapping.